IAPManager no longer compiles. The game's UnblockMe activity now lives in the com.cyvalix.unblockme package, and it no longer offers the old preference accessors for booleans. IAPManager still imports the old location and uses the old accessors to read and record the "upgrade_full_version" flag. The in-app purchase code should build and run against the current UnblockMe, keeping the same stored flag name and the same purchase behaviour for the full upgrade and hint packs.

Today IAPManager imports com.cyvalix.UnblockMe and touches the "upgrade_full_version" key in two places. In onCreate, getSecurePrefBool reads it and setSecurePrefBool writes it. In purchased(), the read decides whether the "Remove Ads" dialog and the purchase_complete analytics event fire, and the write sets the flag to true after callbackFullUpgradePurchase. UnblockMe has moved to com.cyvalix.unblockme and exposes loadDataBoolean and saveDataBoolean for booleans, so both the import and these calls break. IapHintListener is moving the same way for hint counts, to saveDataInt and loadDataInt, so I'll follow that convention rather than add a compatibility shim on UnblockMe.

The fix is a direct one-for-one swap. I fix the import, turn every getSecurePrefBool into loadDataBoolean and every setSecurePrefBool into saveDataBoolean, and keep the key string and the surrounding control flow exactly as they are. The hint branch of purchased() doesn't touch UnblockMe's boolean storage, so it needs no change. I should still grep for any other use of the old class path or the old accessor names across the project.

A Robolectric test should pin down three things. First, after onCreate with no purchases, loadDataBoolean("upgrade_full_version") is false. Second, buying full_upgrade flips it to true and shows the dialog once. Third, buying a hint pack delivers the right count to the listener.